The generated Dagger component classes, including the one that builds ConfessionActivity's presenter, refer to types with unclear one-letter names: `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`, with calls like `g.t(...)` and `c.c(...)`. These probably don't match the public Dagger runtime or Retrofit APIs, so the components are hard to read and likely don't build against the real libraries. The components should use the actual Dagger and Retrofit types. Wiring and runtime behaviour must stay the same: the same null checks and messages, and the presenter still created once per component.

Right now `initialize` builds two anonymous `Factory` objects that pull the Retrofit instance and the `HttpManager` from `builder.appComponent`. Each one passes the result through `g.t(value, "Cannot return null from a non-@Nullable component method")`. The presenter factory is wrapped in `c.c(...)` so the activity's injector gets one cached presenter. The Builder setters guard their arguments with `g.checkNotNull`. The Retrofit provider is typed `Provider<i>`. It is unclear what `c`, `g` and `i` are. They do not read as the Dagger runtime's public classes, so the code is probably unresolvable and, at best, unreadable.

The fix is to point every reference at its real class. `g` becomes `Preconditions`. `Preconditions.checkNotNull` has both the one-argument form used in the Builder and the two-argument form with a message used in the factories, so the `t` and `checkNotNull` calls on the same class collapse into one method. `c.c` becomes `DoubleCheck.provider`, which is Dagger's memoizing wrapper for scoped bindings. `i` becomes `retrofit2.Retrofit`, which appears in the `Factory` type argument, the `get()` return type and the field type. I am renaming references rather than restructuring the component, because the wiring itself is fine. Only the presenter provider stays wrapped, and the API provider and the AppComponent bridges stay plain factories, so scoping does not shift. The null message text stays the same.

The same pattern repeats in the sibling components: EateryDetail, Draft, MeetingDetail, ContactSearch and probably others. All of them need the same import and call rewrite, or the build stays half-broken. Whether `MembersInjector` and `Factory` resolve correctly, and whether the generated `*_Factory` classes reference similar unclear names, still needs a look.

A test should build each component with a stub AppComponent and pin down three things. Two `get()` calls on the presenter provider return the same instance. A null from `getRetrofit()` or `getHttpHelper()` throws with the exact message. Passing null to the Builder's `appComponent` or module setter throws immediately.